The banner setup in the book mall screen (and in the other banner screens) passes a bare number to set the indicator position. Nobody can tell which position that means without looking it up. The banner library's named value for a centered indicator should be used instead, so the intent is readable. Behaviour should not change.

Right now the banner in BookMallFragment is configured with Transformer.Default, a 3000 ms delay, auto-play, and then setIndicatorGravity(6). The 6 is a magic number. It only makes sense if you know the youth banner library's internal gravity codes. I am fairly sure the library's centered-indicator constant has the value 6, so switching to the named constant should be a pure readability fix that leaves the dots centered as before. I still need to check this against the library version the project depends on. I am using the library's own constant rather than a local one, so the code stays tied to whatever the library defines.

The same literal appears in BookCityGirlFragment, BoysGirlsFragment2, ReadBookActivity and BookCityFragment2. I am updating all of them together so no stray 6 is left behind, and each needs the matching import. There is no logic to unit-test here. A quick visual check that the indicator is still centered on each screen is enough.